The input adapters that serialize optional fields call the wrapped adapter's serialize step through a short, opaque method name, `b`. Every adapter should call it by its readable name, `toJson`, to match the rest of the adapter API. The JSON written must stay exactly the same.

In StatEventStartedAdapter, each Optional field is written only when it is Optional.Present. The writer emits the key with writer.name, then hands the value to a wrapped adapter chain built from Adapters.g, Adapters.d and Adapters.f, or from Adapters.g(Adapters.k) for characterCountWidth. That chain is invoked through `b`. The same call appears in many sibling adapters, so I'm renaming the call site to `toJson` and keeping the wrapping, the key names and the Present checks as they are. The `toJson` method probably already exists on the adapter type, but that still needs a check.

Wrapping every call in a local helper would only hide the name again, so I'm editing each call site directly. Other adapters still calling `b` need a look too, since more files change. A test should pin down the output. With both fields Absent, no keys are written. With only characterCountWidth Present, only that key appears. With both Present, the keys come out as base, then characterCountWidth.